Game settings, match state, screen changes and the menu select sound all live on a class named Easing, with GameState only an alias that extends it. The name hides what the class holds and confuses every caller. I want this state and these actions to have a clearly named home that callers and tests use directly, while menus keep clicking exactly as they do today.

Each of MenuItem's four hit tests checks a box around the item's text: the plain one, the padded one, the one with separate x and y padding, and the one spanning a fraction of screen width. On a hit, each plays the select sound through Easing.playSelectSound and returns true. The bounds arithmetic is fine, including the integer halving of the padding. Only the owner of that sound call is wrong. I'm making GameState a standalone class that holds the settings, the match state, goTo and playSelectSound, and it will no longer extend Easing. So any call left on Easing won't reach the new home. I could leave a forwarding method on Easing, but that keeps the misleading name alive. Calling GameState directly is cleaner and matches the other call sites I'm moving, such as SoundManager, Constants, CreditsScreen and the test harnesses.

The new playSelectSound plays SOUND_HIT through SoundManager.playSound. That stays silent when sound is off or the sound isn't loaded, so menus before the batting screen may click silently. I should check that this matches today's behaviour before relying on it. The hit tests still play the sound as a side effect, so they must only be called for real input. A test should pin down three things: a hit on an item returns true and plays the select sound, a miss plays nothing, and with GameState.soundOn false a hit still returns true but stays silent.